When looking up a form's number by id, the result ignores the application group. The cache key does not include the group, and the upgrade table name is resolved without it. During upgrades that can hand back a number read from the wrong group's form design table. Lookups should be scoped per app group so each group sees its own form number.

Today getNumberById takes appGroup but barely uses it. The ThreadCache key is just id + ".formnumber". The fallback SQL builds its table name through getUpgradeTableName("T_META_FORMDESIGN"), which takes no group. So within one thread, the first group that resolves an id fixes the number for every other group. The table queried is probably not the one that group's upgrade strategy points to. I'll put appGroup into the thread cache key. I'll also resolve the table with UpgradeHelper.getTableName("T_META_FORMDESIGN", upgradeStrategy, appGroup), which lets the strategy pick the table for the group.

The distributed cache lookup and store inside the loader, which are skipped during pre-upgrade, also need a look. If they key only on id, groups could still collide at that level. The Javadoc has to describe the new key. A null appGroup would just become "null" in the key, which is harmless but worth noting. A test should resolve the same id under two app groups in one thread and check that each reads its own group's table. It should also check that a second call for the same group is served from ThreadCache.